The Javadoc on two past-the-range listing tests in OrganizationAMTest ends with "(issue 52)". Anyone reading the test has to chase down an outside tracker entry to follow it. The comments should say what is tested without that reference, since the description already explains it.

The two tests are theChildOrganizationsAreListedAndPickedPastTheRange and theOrganizationsRolesAreListedAndPickedPastTheRange. Each has a comment that already states the behaviour being pinned: all 32 children or roles are listed past the range (25 rows and the 3 past it), and the last one, picked by its key, is the right organization or role. Only the closing "(issue 52)" points outside the code. That reference carries no information the sentence lacks, and it may go stale or mean nothing to a later reader. So I am dropping just the parenthetical and leaving each sentence ending cleanly after "organization" and "role".

I am not rewording the rest or renaming the tests. They read fine and this is a documentation-only edit, so test behaviour stays the same. Other comments in the project may carry the same kind of reference. Those probably need a look, but that is separate from these two.